The book-detail adapter still uses Java-style setter and getter calls on its view holder and item view: setLoadMoreFailed, setCallback, setItemClickAction and isLoadMoreFailed(). Those classes now expose these as Kotlin properties, so the adapter needs to use property syntax to compile and to match the other adapters. The footer's retry-on-failure behaviour must stay exactly as it is.

In onBindViewHolder, the adapter stores the load-more failure on the holder through holder.setLoadMoreFailed(...). In onCreateViewHolder, it attaches itself to BookDetailMpItemView with setCallback(this), and it registers a click lambda with setItemClickAction that checks vh.isLoadMoreFailed(). The VH class and the item view now appear to declare these as properties: isLoadMoreFailed, callback and itemClickAction. The old call forms no longer fit. I am switching to plain assignment and property reads instead of adding setter shims back onto those classes. The same conversion is happening in the comment, repost and history adapters, so one consistent style is better than mixing the two.

The logic must not move. The holder's flag is still set from loadMoreFailed after showError. A tap on the LOAD_MORE footer still retries only when the holder's flag is true. The adapter-level loadMoreFailed is cleared before callback?.loadMore() runs, so the footer redraws as loading first. The MpBookDetailFragment caller also assigns the adapter's loadMoreFailed directly, which fits this. A test should check two things. First, tapping the footer after a failure calls loadMore exactly once and resets the flag. Second, tapping it while no failure is recorded does nothing.